Several Robolectric test classes each keep their own private copy of a tiny helper that reads the text of a TextView by id from an activity or a view. The copies are identical. The test suite should share a single definition so that the duplication goes away and future tests can reuse it.

In LocalListsTest there is a private static text(View parent, int id) that casts findViewById to TextView and returns its text as a String. SearchTest, VideoDownloadTest, PlayerTest, ContentListsTest, MoreTest and WeiboScreensTest each define the same helper, some of them for an Activity, some for a View, and some for both. AppHost is already a shared test helper in this package that the tests lean on, so I'll put both overloads there as public statics. Each test then statically imports AppHost.text and keeps calling text(...) unchanged. Because the static import brings in both overloads, Activity and View callers both resolve as they did before.

In LocalListsTest the TextView import becomes unused once the local copy is gone, so I'll drop it. The other files are similar, but I need to check each one first. WeiboScreensTest, for example, still casts to TextView in rowText, so its import has to stay. AppHost needs the TextView import. There is no new behaviour, so the existing tests passing unchanged is the real check.